The batch evaluator (MorphologyChallengeBatchEvaluator) has no test. It runs the external pair-sampling and morpheme-evaluation scripts over a folder of segmentation files and writes one summary line per file to evaluationSummary.csv, but nothing checks that this works end to end. Without a test, a regression in argument handling, file discovery or summary formatting would go unnoticed. I want a test that runs the evaluator on a small gold standard and a folder of segmentations and checks the exact summary rows, including one perfect segmentation and one partly wrong one.

The test class already covers the format-conversion utilities by writing small input files into the temporary folder and comparing outputs read back with the read/out helpers. The batch evaluator is different. It takes flags such as -paramor, -npairs and -npartitions, then a segmentation folder, the paths of the pair-sampling and evaluation scripts, a gold word-pair file and the gold file. Its result is evaluationSummary.csv inside that folder. I'll drive it through main exactly as a user would and pin down the CSV rows. Unit-testing its internals would not catch problems with how the scripts are invoked.

I need a gold pair file first. I'll produce it by running the sampling script directly through ProcessBuilder and asserting exit code 0, so a broken script fails loudly instead of producing odd numbers later. The scripts are resolved with absolute paths under stubs/eval. This probably keeps the test independent of the real challenge tooling, but I should confirm those stubs handle -n, -refwords, -segmentations and -wordpairs the way the test calls them.

Two segmentation files are enough. The first is identical to the gold, so every measure should come out at 1.0000. The second keeps the stems right and gets the suffixes wrong. Of the pairs drawn from it, 2 of 4 share a gold morpheme, so precision is 0.5000. It joins 2 of the 6 gold pairs, so recall is 0.3333 and F is 0.4000. The remaining columns are 0.5000, 1.0000 and 0.6667, followed by zeros. I'll add a short comment explaining where these counts come from. The summary should have three lines, a header plus one row per file. Each row starts with the segmentation path plus ".evaluated", so I'll assert full rows in order. Asserting rows in order also checks that files are processed in a stable order. The unused assertTrue import can go while I'm here.